The expandable dashboard card's click listener no longer builds against the current view bindings. It still imports the old `NorbeVikBinding` from `app.view` and still refers to an `expandIcon` view on the card item binding, and neither exists in that form anymore. The expand/collapse toggle, its accessibility label and its rotation animation should keep working as before against the current layouts.

`DispatchingClickListener` handles the expand/collapse tap. It sets the content description on `cardItemBinding.expandIcon` to say what the next tap will do, using `content_description_collapse` or `content_description_expand` with the card title. Then it flips `adapter.rotation` between 0 and 180 degrees and animates `expandedHolder?.binding?.expandIcon` to that angle over 500 ms. The regenerated `DashboardCardExpandableItemBinding` exposes the chevron as `expandCollapseButton`, an `ImageButton`, so every `expandIcon` reference has to be renamed to it. The fragment binding now comes from `databinding.FragmentIndoorNavBinding`.

The sibling files in `app.norbevik` import that class with the alias `as NorbeVikBinding`. I'll use the same alias here so that all the existing `NorbeVikBinding` type references stay untouched, rather than renaming them across the package. Only the import and the three view accesses change. The logic, strings and animation values stay the same.

Other callers of `expandIcon` on this binding probably need the same rename; a project-wide search should confirm it. A test should check that after one tap the button's description is the collapse text with the card title and its rotation target is 180, and that a second tap restores the expand text and 0.